Two problems with MxExoVideoView. Failures inside play() are swallowed without any log, which makes playback problems hard to diagnose. And restarting a video that already played to the end does nothing visible, because it stays at the end. Resuming a finished clip should play it again from the start.

In play(), the catch block for Throwable is empty. Anything that fails there, including a null player after release(), disappears without a trace, and the comment says so. I want to report it through MediaLogger.INSTANCE.error with the same tag the debug line uses, and update the comment to match. Rethrowing is not the right fix: callers probably rely on play() never throwing, so logging is the least disruptive change.

In the resume branch (state PAUSED or STOPPED), the code calls player.play() and then player.getPlaybackState(), but throws the result away. When the state is Player.STATE_ENDED, play() has no effect and the view sits on the last frame. So I will check for STATE_ENDED and seek to 0 in that case. Plain seekTo(0) is enough and keeps the current media item. The prepared flag and playerState = STARTED stay as they are.

A test should cover three things. Resuming after reaching the end should start again from position 0. Resuming mid-clip should keep the current position. An exception thrown in play() should produce an error log.